Several classes in this package now work with the shared AMF, RTMP message, media and buffer library types instead of the old local copies under `support.*`. `EncodedChunk` takes a `SharedObjectMessage`, `AmfCodec` reads and writes `UserControlMessage`, and `SharedObjectCodec` returns `MediaData`.

`Session` still uses the old types, so it no longer fits with those classes. Callers that hold library objects also cannot hand them to it.

`Session` should accept the library types in its public API: `ClassMapper`, `UserControlMessage`, `MediaData` and `SharedObjectMessage`. Its behaviour should stay the same, so the package builds and works as one unit again.

Right now `Session` is built on the package-local types. `CustomTypeHandler` backs `typeHandler` and `setTypeHandler`. `StatusInfo` is passed to `sendStatus`, `Chunk` to `sendMedia`, `sendAudio` and `sendVideo`, and `SharedObject` to `sendNotify` and `sendNotifyWithReply`. The constructor creates an `OutboundQueue` with the input and output buffer sizes, each raised to 16 * 1024 when the value given is below 2048. It also creates a `ChunkRegistry`, in AMF3 mode only when the encoding is AMF3. `setPaused` runs `HandshakeSelector.performHandshakeIf`, and `sendBytes` calls `outbound.enqueueBytes`.

The problem is that the classes `Session` feeds have already moved on. `sendNotify` builds an `EncodedChunk` from the object it receives, and that constructor now wants a `SharedObjectMessage`. `AmfCodec` now encodes `UserControlMessage` and builds `ReferenceRegistry`. `SharedObjectCodec` produces `MediaData`. As long as `Session` hands the old types along, the package does not line up, and callers are pushed back onto the local copies.

I will change the types in place and keep everything else as it is. The fields `typeHandler`, `outbound` and `references` keep their names, and so does every `send*` method, so callers only change the argument types. I could add conversion shims between the old and new types. That would mean keeping two parallel models that drift apart, and `EncodedChunk` has already dropped the old one, so a shim would only move the mismatch somewhere else.

The handshake moves to `HandshakeRunner.perform`. It takes the same paused flag, the `__use_encryption__` presence check, the input and output streams and the timeout, and it also takes the connection's params map. The null-result check stays, so a failed handshake still throws "Handshake phase failure!".

The outbound queue becomes a `StreamReader`, built with the same `(this, ibuffersize, obuffersize)` arguments. `sendBytes` will call its `setKey(b)`. That name is unclear for what is an enqueue, so I still need to confirm it queues the raw bytes the same way `enqueueBytes` did.

A few edge cases need care. `sendMedia` and `sendAudio` write `media.timestamp` when the session is paused and the channel has no previous header. `MediaData` must therefore expose a writable `timestamp`; `SharedObjectCodec` reads `src.timestamp`, which points that way. `AmfCodec` only uses the no-argument `ReferenceRegistry` constructor, so I need to check that the boolean AMF3 constructor exists. `ReferenceTable` now comes from `com.quanoria.amf.types`, and `ReferenceRegistry` probably has to implement it so that `references` still fits. `StatusChunk` and `RemoteChunk` receive the new types from here and probably need the same switch. Any callers of `setTypeHandler` or the `send*` methods will need updating as well.

Tests should pin down the following:
- A `UserControlMessage` sent through `sendStatus` encodes to 6, 10 or 14 bytes depending on which of `value2` and `value3` are -1.
- While paused, the first media or audio on a channel is stamped relative to `handshake.thirdTimestamp`.
- A null handshake result throws `IOException` before `paused` changes.
- Bytes passed to `sendBytes` actually reach the output.
- The reference registry runs in AMF3 mode exactly when the encoding is AMF3.